The push message list screen does not build cleanly. Several of its actions pass the wrong kind of object to the push subscription manager and the interval setup coroutine. These actions include going back, opening details from the header or a list item, opening the subscribe and interval screens, and starting a connection search. Separately, clearing read messages when the screen pauses goes through an unclear helper with positional flag arguments and a hand-built coroutine object. The screen should hand these calls the scope they expect, and the pause-time cleanup should run as ordinary background work tied to the view model. That keeps the screen compiling and its behaviour easy to follow.

Today the fragment calls a `navigation()` helper wherever it needs something to give to `pushAboManager.openDetails`, to `IntervalPushSetupCoroutine`, or simply to trigger in `navigateBack`, `openIntervalScreen`, `openSubscribeScreen` and the subscription-id path. What those consumers actually take is probably an application-level scope, and the project already offers `createAppScope()` for that. So I will call `createAppScope()` at every one of these sites rather than adding an adapter around `navigation()`. An adapter would only hide the mismatch. The arguments stay the same: the activity from `requireActivity()`, the `null` slots, and the `pushAboManager!!` receiver.

`onPause` is the other problem. It calls `zx.d(viewModelScope(), Dispatchers.IO, null, PushDeleteCoroutine(this, null), 2, null)`. That call is hard to read and depends on an unclear entry point, a bitmask-style `2`, and a `viewModelScope()` function form. I will rewrite it with the standard `viewModelScope.launch(Dispatchers.IO)` extension and call `pushDeleteCoroutine` inside the block, which needs the `launch` and `viewModelScope` imports. Inside the launch lambda, `this` is the coroutine scope, not the view model. So the receiver has to be written as `this@run` to keep passing the view model as before. Getting that wrong would compile against the wrong type or fail outright, so it needs care.

On edge cases: `onPause` can fire many times during a screen's life. Each pause launches a fresh delete on IO, and the delete routine should tolerate running again with nothing to remove, which still needs a look. The work now belongs to `viewModelScope`, so it outlives the fragment's pause and stops only when the view model is cleared. This probably matches the intent of a scope tied to the view model. The `viewModel!!` assertion is unchanged, so a pause before the view model is set would still throw. Several open-screen methods build a fragment and its arguments and then only call the scope helper. Whether those screens are ever shown deserves its own look, apart from this fix.

A test should check that pausing the fragment starts exactly one delete on the view model with the right instance as receiver. It should also check that the details, connection-search and back actions hand the manager and setup coroutine the scope from `createAppScope()` and not something else. Beyond that, the module compiling with no unresolved references is the first thing to confirm.